The login language test only checks that picking Japanese swaps the language label and the configured locale. It never checks that the screen's own text, such as the login button, is actually redrawn in the chosen language. It also never switches a second time. Switching once could pass while a later switch leaves stale text behind. I want the test to confirm that the login button shows the chosen language's wording after one switch and again after a second switch to Simplified Chinese.

Right now switchingTheLanguageRedrawsTheLoginScreenInIt clicks app_language_set and takes the latest dialog from ShadowDialog. It scans the rv_list rows for a tv_title reading "日本語", clicks that row, settles, and looks up the LoginActivity again through ActivityManager. It then checks that the activity is a new instance, that the label reads "日本語", and that the locale language is "ja". Nothing checks real screen strings, so a redraw that updates the label and configuration but keeps old resources would still pass. And because there is only one switch, the code path that moves from one non-default language to another is never tested.

I'll move the click-dialog-find-row-settle-refetch sequence into a private static helper that takes the current activity and a title and returns the refetched LoginActivity. That way the test can switch twice without repeating itself. Inside the helper, the matching row is clicked directly during the scan, so the nullable View holder and the android.view.View import are no longer needed. One edge case: if the title is not found, nothing gets clicked. The helper would then return whatever activity ActivityManager finds, and the later assertions would fail on text instead of throwing a null pointer. That is acceptable for a test.

The test should assert that tv_login reads "ログイン" after the Japanese switch. It should then switch from that redrawn activity to "简体中文" and assert that tv_login reads "登录". This pins down that each switch reloads the string resources, not only the label. I will probably need to check that the Chinese title used in the dialog exactly matches "简体中文".